The UI tests fill spreadsheet (Spread) rows by writing values straight into the table model on the EDT. That skips the cell editor and any validation or listeners a user would trigger. The tests should enter cell values the way a user types them, so that the real edit path gets exercised.

Right now this test adds a row and sets "Ref", "Dias", "% Parcela" and the document-creation column inside one emEdt block using spr.setValueAt. That is a direct model write. Whatever reacts to a committed cell edit, such as editor conversion, column validation or derived-column updates, probably never runs. A passing save here then proves less than it seems to. I'm moving the same edit across the suite's other Spread tests. Where a navigation control fills a cell, the other tests use escolheNaCelula in place of setObjetoIdSpread. This test has no such control.

I'll keep only addRow inside emEdt and enter each column through digitaNaCelula, giving row 0, the column title and the value. The helper probably handles its own EDT hops and waits, which is why the calls sit outside the block. The values stay the same: 0, 30, Decimal 100 and 0. The assertion that ab31nome "ZZ 30 DIAS" is saved still pins the result. Going through the editor can change how values are formatted. Another test's expected message now reads "500.0" instead of "500", so formatting has to be checked wherever a test compares text.